Across the API callers and callbacks, simple strings such as file paths, endpoint URLs, log messages and label text are built through StringUtils helper calls. This makes small code hard to read. It should use plain string concatenation and produce exactly the same strings as it does today.

In ChangePasswordApi's success handler, the password file path comes from StringUtils.concatPath with the files directory, "/", "password" and ".txt". The failure log message is assembled with StringUtils.newBuilder(...).append(...).toString(). Both are plain concatenations behind indirection. I am replacing them with the + operator on the same pieces: getFilesDir() plus "/" plus "password" plus ".txt", and "File write failed: " plus e.toString(). I am assuming concatPath just joins its arguments in order. I should check that it adds no separator or normalisation, because if it does, the file location would change and a previously saved password would no longer be found. Once both calls are gone, the import goes too.

The same cleanup runs through the sibling classes. PatientTestApi, PaymentApi, ExamResultCallback and EndedChatCallback each have their StringUtils uses and imports handled the same way. A test should check that the written file path and the log text match what the old helpers produced.